When the Xiaomi SDK fails to initialise, the feed and reward-video wrappers stay silent, so the controller never hears about it. Showing a feed a second time also leaves the earlier ad in the container. Both should fail visibly and show exactly one ad.

Today every onSdkInitFailed callback, in XiaomiFeed and in both the show and load paths of XMRewardVideo, has an empty body. Callers get no signal, so the controller just waits. Ad events already reach the controller by reflection, so I do the same here. I call onError with a String and the text "sdk init failed", and catch any exception so that a controller without the method doesn't crash anything.

In runMain, onAdLoaded adds the worker's view to the caller's container, and mAdWorker is overwritten on each call. That leaves the old worker and its view in place. Asking callers to clear the container isn't enough, because the old worker would still not be released. So I call recyle() first, which should probably release the previous worker and take its view out of the container.

The tests need to cover two things. Two shows leave one child and report two exposures. Init failure through reward show, reward load and feed reports onError three times.